The location listener in the locator service still uses throwaway parameter names like `s`, `i` and `bundle` in its callbacks. This makes the provider-toggling logic harder to read than it should be. As part of a wider naming cleanup across the app, these callbacks should use descriptive names that say what each argument means. Behaviour must stay exactly the same.

`LocatorService` implements `LocationListener`. Its `onStatusChanged`, `onProviderEnabled` and `onProviderDisabled` take parameters named `s`, `i` and `bundle`. In the two provider callbacks, `s` is compared case-insensitively against `LocationManager.GPS_PROVIDER` and `NETWORK_PROVIDER` to set the `gps` and `network` flags to true or false. The name `s` hides that this is the provider name. I'll rename the parameters to `provider`, `status` and `extras`, which are the meanings the listener callbacks carry. That matches the rest of this cleanup, which replaces vague names such as `getCoordinateString`, `str` and `qpb` elsewhere.

This is purely a rename. The `equalsIgnoreCase` checks, the flag assignments and the empty `onStatusChanged` body all stay as they are. Parameter names are not part of a Java override's signature, so callers and the interface contract are unaffected, and nothing else has to change. No new test is needed. Existing behaviour checks, that enabling or disabling GPS or network flips the right flag, should keep passing unchanged, and a compile check confirms the overrides still bind.